The lazily cached "Filled.PublishedWithChanges" conversion icon in the screen content lambda is stored in a holder whose name, x94, says nothing about its purpose. Give that holder a name that states what it caches, so readers can follow the icon caching without guessing.

Right now the lambda reads x94.a into convertIcon. Only when that is null does it build the icon with ga2 and a path builder, and then it writes the result back to x94.a, so later calls reuse the stored ImageVector. The comment in the code already explains this in terms of x94.a, but the name x94 says nothing about what it holds. That makes it hard to see that the field is a dedicated one-slot cache for this icon. I'm renaming the holder class to ConvertIconCache, not just adding a comment, because the name then carries its meaning to every place that uses it.

The behavior stays the same: the null check, the build path and the write-back are unchanged. Only the identifier changes, and the comment wording follows it. The class declaration itself has to be renamed, and any other references to x94 elsewhere in the project probably need updating, which I still need to check. A test should confirm that the icon is built once and the same instance is returned on later reads.